Two recorder problems need fixing and locking in with tests. If recording fails partway, the error message and stopped screen appear, but we never check that the microphone is released and the output file handle is closed, and the error test only runs in one output format. Both MP3 and WAV should be covered. Separately, pressing record twice quickly, before the first start has begun, can queue a second start. That second start then records another file once the first one stops. One press burst should give exactly one recording.

Today `errorWhileRecordingShowsMessageAndLeavesNoFile` records once in whatever format the prefs hold. It makes the fake source fail by setting `samplesLeft` to -1, then checks three things: the service stops, the file is gone, and the "can not record" toast and stopped screen show. Nothing checks that the AudioRecord is released or that no descriptor to the deleted file stays open. A leak there would keep the microphone busy and hold a deleted file on disk. Because recordWav and recordMp3 are separate paths, the test should loop over "mp3" and "wav" via `Prefs.PrefFiles.FORMAT` and assert both things for each.

To see the microphone, I capture each AudioRecord the shadow's source provider is handed. I keep them in a concurrent set plus a volatile `lastRecord`. The provider is asked at each read, so the set dedupes repeated calls for the same record. Released means `getState()` is `STATE_UNINITIALIZED`. For the file, I list `/proc/self/fd` and read each link, and no target may start with the output path. A descriptor can close between listing and reading, so `readLink` treats an IOException as an empty string rather than failing. This relies on a Linux `/proc`, which probably holds where these tests run. If either assertion fails, the error path of the matching record method needs fixing. I haven't confirmed yet whether it does.

The double start comes from `toggleRecording` checking only `isStopped()`. The comment there notes that recordWav and recordMp3 hold the service's lock for the whole recording, so a second start simply waits. Two presses before the first start begins both see a stopped state and both spawn a thread. The second thread runs after the first recording stops and makes a new file. I could lean on the lock or check state inside the worker thread. A volatile `starting` flag is more direct: it is true from the request until the recording begins or fails, and the toggle also requires it to be clear. The flag must be cleared on failure too, or the next press would be ignored forever.

For the test, I hold `synchronized (service)` while clicking `recordPauseButton` twice, so the first start is provably still pending when the second click arrives. After leaving the block, I wait until the samples run out, idle, and stop. Then I sleep briefly so a queued second start would have time to begin. Finally I assert the service is stopped and `records` holds exactly one AudioRecord. A second start would have shown up as a second record.

The same round also touches the list adapters, where duration loads now only update a holder still tagged with that path, and the player's repeat-on-failure behaviour. Those have their own tests and don't affect this file.